In ProductDetailActivity, the loop that turns each cart row from the server response into a CartModel names its per-row JSON object `jsonObject2`. That name says nothing about what the object holds. It is also easy to confuse with the other JSON objects in the surrounding response handling. Rename the variable so the cart-row parsing reads clearly and is safer to edit later. This is a pure readability cleanup. Every field mapping, the skip-malformed-row behaviour and the resulting cart list must stay exactly as they are.

Inside the per-row try block, the loop pulls element i from `cartArray` with getJSONObject and stores it in `jsonObject2`. It then builds a CartModel by checking each key with hasJsonField before reading it. The keys are id, userID, productSize, productQty, productColor, variationID, productName, productPrice, stockQuantity, inStock, regular_price, sale_price, on_sale and images. inStock and on_sale are read as booleans and the rest as strings. Finally it appends the model to `cartItems`. The comment above the try says a malformed row is skipped and the remaining rows still load.

The problem is the name alone. `jsonObject2` carries a numeric suffix that hints at a `jsonObject` or similar somewhere earlier in the method, probably the top-level response. Someone reading twelve lines of `jsonObject2.getString(...)` has to scroll back to learn it is one cart entry. Someone editing nearby could easily type the wrong object and still compile. Calling it `cartObject` matches `cartArray` and `cartModel`, so the three names read as one group: the array, one element of it, and the model built from it.

I'm choosing a plain rename over something larger the code suggests, such as pulling the mapping into a helper that takes a JSONObject and returns a CartModel. A helper would be tidier, but it also changes where exceptions surface relative to the per-row try, and that try is what gives the skip-malformed-row behaviour. I'd rather not risk that in a readability pass. A rename inside the same scope keeps every call, every key string and the order of setters identical.

Edge cases come down to name collisions. I need to confirm that `cartObject` isn't already declared in an enclosing scope of this method, since Java rejects a local that shadows another local. I also want it not to shadow a field people would confuse it with; a field wouldn't break compilation but would bring back the ambiguity I'm removing. The new name is scoped to the try block, so it can't leak past one iteration. Every use of the old name lies between its declaration and `cartItems.add`, so all of them are replaced together. Missing one would simply fail to compile, which makes the rename self-checking.

Nothing else needs to change. The variable is local, no other file refers to it, and the JSON key strings, the setters on CartModel and hasJsonField all stay untouched. I still want a quick look at the rest of the method for other `jsonObjectN` names. Those could be a follow-up, but I'll leave them alone here to keep this minimal.

For testing, behaviour should be byte-for-byte the same. A useful test feeds a cart response with one complete row, one row missing several optional keys, and one row where, say, inStock is not a boolean. It then checks that `cartItems` ends up with two models whose fields match the input exactly, and that the bad row was skipped without aborting the loop. Running that before and after the rename pins down that only the name changed.